The analytics manager can only log select-content style events, so screens can't be reported as proper screen views and simple named actions can't be logged under their own names. We need screen-view tracking that carries the same details as select-content (tour, tournament, player), plus simple named events with an optional tour slug, so reporting reflects what users actually see and do.

Today the class wraps Firebase Analytics with logSelectContent, which builds a bundle of details. Firebase has a dedicated screen_view event keyed by screen_name, and logging screens through select-content probably muddies the reports. I'll add a screen-tracking method that takes a name plus optional tour slug, tournament id and player id, all defaulting to empty strings. That way callers pass only what they have. I map those to tour_slug, tournament_id and player_id and filter out blank values so empty ones among them never reach Firebase. Then I log screen_view.

For other actions, a separate method logs the event under the caller's own name and adds tour_slug only when it isn't blank. It is kept minimal rather than forcing every caller to build a bundle. Both methods log the bundle with Log.d for debugging. A test should check that blank arguments are dropped from the bundle, that screen_name is always present, and that the event names reach firebaseAnalytics unchanged. Call sites in screens and views still need a look to adopt these.